This playlist manager no longer builds against the shared Playlist class. Its calls to the loader and builder, and the playlist fields it reads (name, imageName, options), use names the class does not offer. The other playlist managers are being moved to the same single set of names. This one needs the same treatment so the project compiles and all managers behave alike. Loading, saving, cancelling in onDestroy and expanding a feed-based playlist must keep working as they do now. Expansion should still carry the base playlist's title, description, image, author and channel link over to the expanded playlist.

Today this manager reads a playlist through the loader with readFile, builds it with createPlaylist and saves with writeFile. In onDestroy it cancels the loader when isReading or isWriting is true, unless the status is SAVING, and cancels the expander when isStarted or isRunning is true. During expansion it creates a PlaylistBuilder from base.id and base.name and copies description, imageName, author and options. The Playlist class now exposes title, image, link, description and author on a playlist. Its Persister uses load, getPlaylist, save, isCancelled, hasFailed, isRunning and isPending. The other managers are moving to exactly these names, so the old calls here no longer resolve.

The fix is a direct rename to those names rather than an adapter or a second set of aliases on Playlist. Aliases would keep two vocabularies alive across several near-identical managers. In onDestroy, isRunning or isPending covers the same situations as before, a loader that is active or still waiting, so the SAVING guard and the plain assignment of FileState.CANCELLED stay as they are. For the expander I use isPending or isRunning, so a builder that is queued but not yet running is still cancelled. The options field no longer exists. The nearest channel field is link, and copying it keeps the feed's link on the expanded playlist. The timestamp is still taken before load, and the cancelled or failed check still returns null.

A test should pin down several things. A fresh file yields a playlist and FRESH status. A cancelled or failed load returns null. A successful save sets SAVED. onDestroy cancels a running or pending load but leaves a SAVING save alone. An expanded playlist keeps the base title, description, image, author and link. The remaining managers and other callers probably still need the same check.